The home presenters, starting with the park details one, do not build. They refer to the presenter contract through a `$`-joined class name, call `.a(...)` on the service's observables, and use API service methods, a contract method and a login-screen entry point under names that do not match the current contract, the API service, RxJava or the phone-check activity. The park details screen should build against those real names again and keep working as it does now: load the park's details from the app-wide location, start navigation to the park, and send logged-out users to phone verification.

Right now `ParkDetailsPresenter` imports `ParkDetailsContract$Presenter` and implements it. It chains `.a(RxTransformers.applyIoToMain()).a(parkDetailRequest)` on the result of `getParkDetails`, overrides `reserveParkSpace` for what is really a call to `NavigationUtils.startNavigation`, and opens the login flow with `PhoneCheckActivity.start`. Why these names are written this way is unclear. In source they do not resolve: the contract is a nested `ParkDetailsContract.Presenter`, the two `.a` calls are RxJava's `compose` and `subscribe`, and the other names do not match what the service, contract and activity now expose.

I could add `$`-named wrappers or `a` aliases so the old spellings resolve. But that spreads odd names into the contract and network layers, and the sibling presenters (home, payment card, search address, shared park details) have the same problem. So I rename at the call sites. I import the outer contract and implement `ParkDetailsContract.Presenter`. I use `compose(...)` and `subscribe(...)`, call `getParkDetail`, rename the override to `navigateTo`, and use `PhoneCheckActivity.launch`. I still need to check that the contract actually declares `navigateTo(String, String)`, that the service has `getParkDetail` taking the same three strings, and that `launch(Context)` exists. I also need to find any view that still calls `reserveParkSpace`.

Behaviour should not move. The latitude and longitude still come from `ParkApplication` as strings. `Double.parseDouble` still throws on null or non-numeric coordinates. The login check still reads the user fresh from preferences before clearing the selection. A test should pin down three things: `loadParkDetails` subscribes the callback to `getParkDetail` with the app-wide coordinates, `navigateTo` passes the app location as the route origin, and a logged-out user reaches phone verification. The main test, though, is that the module compiles.